The image preview keeps a static lifecycle listener that is never released. It lingers after the screen closes and can get pause calls from a later preview that was opened without a listener. Also, paging from an image with a caption to one without leaves the old caption on screen.

The static `listener` is assigned only by `startWithListener` and nothing ever clears it, so a plain `start()` inherits whatever listener an earlier preview set. That earlier caller's callback then fires from an unrelated screen, and the caller is kept alive for the life of the process. The simplest fix is to null the field in `onDestroy`. Going the other way and having `start()` clear it would still leave the reference held after the last preview closes. Because the field is static, destroying one instance clears it for all of them. If two previews can overlap, the second could lose its listener, so the ordering of destroy versus create probably still needs a look. Nothing besides the field's doc comment has to change.

In the page-change callback, `descText` is updated only when the remark is non-empty. When the remark is empty, the previous page's text stays. I set the text to empty in the else branch.

Tests should cover two things: a `start()` after a destroyed `startWithListener` preview triggers no listener calls, and a remark-less page shows blank text.